Several test helpers and test classes each grant the same set of start-up permissions with their own copy of a long grant call. That permission list should live in one shared place, so tests stay consistent and the set can be changed once rather than in every file.

Right now DebugViews.startGame grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and then builds and sets up an Activity. The same five-permission call appears in Pages.start, PromoServer.device, CheckerTest, and the @Before methods of AppLogManagerTest, ApmReporterTest and GameProtectHelperTest. PayPage even has its own package-private grantStartPermissions helper. If init ever asks for one more permission, every copy has to change in step, or some tests will hit a permission dialog and fail.

All of these tests already use SdkTest for waitInit, so I'll put a static grantStartPermissions on SdkTest and have every caller use it. I won't keep PayPage's helper, since it is package-private to pay. In DebugViews the Manifest, RuntimeEnvironment and probably unused imports can go, but shadowOf stays only if something else here still uses it, which I need to check. The pay tests that called PayPage.grantStartPermissions still need to be pointed at the new helper. No new test is needed, because the existing tests keep the same behaviour: they hold the same permissions before the activity starts.